The chat tab loses messages and can crash. When sending fails, for example with no connection, the typed text is gone and nothing tells the user; it should come back into the input with the usual "no internet" toast. Replies, incoming messages and history that arrive after the user has left the tab can crash the app, and they should simply be ignored. History messages containing quotes or line breaks show escape sequences instead of the real text. The school's author id also appears to be built from the wrong value.

Today `submitUpdate` publishes `{"text": ...}` and adds the message to the adapter only when the publish succeeds. On error it just prints the throwable's stack trace. The input has probably already been cleared by the time the send fires, so the text is lost and the user gets no signal at all. The success branch, the subscribe listener and the history callback all call `getActivity().runOnUiThread(...)`. These callbacks come back from PubNub on its own threads, often well after the user has switched tabs. Once the fragment is detached, `getActivity()` returns null and the call throws.

I want the failure path to give the text back and explain why. On error I'll post to the UI thread, put `message_text` back into `messageInput.getInputEditText()`, and show a short toast using `Utils.showShortToastMessageOnActivity` with the existing `R.string.internet_message`. A string already in the project fits better than a new one. For the crash, the obvious fix of wrapping each call site in a try/catch would hide real errors. Instead I read `getActivity()` once into a local `FragmentActivity`, return early if it is null, and use that same reference inside the runnable. That avoids calling `getActivity()` twice and getting a different answer. In `onResponse` the check comes before the error test, so a send that fails after the tab is gone does nothing, not even a stack trace. I think that is acceptable, because there is no input left to restore. The subscribe listener and the history callback get the same guard.

History decoding is its own bug. The code takes `jsonElement.toString()` and cuts off the first and last characters. That removes the quotes, but an escaped quote or `\n` stays as literal backslash sequences. `getAsString()` returns the decoded string, so the stripping and its example comment can go. One edge case is that a non-primitive `text` value would now throw instead of giving odd text. Our own publisher always sends a string, so I'm leaving that alone.

`authorSchool` is built from `Define.kSharedPreferenceSchoolId`, which by its name is probably the preferences key rather than the id itself. Nearby code has a `school_id` value, so I'll use that. I still need to confirm that `school_id` is set by the time the author is created, and that it matches the id the school side publishes under, since incoming messages are attributed to `authorSchool`.

The tests should pin down both behaviours a user can see. First, history that holds `Il a dit "merci"` followed by a line break and `à demain` must render with a real quote and a real newline in the bubble. Second, a send made after the chat server is stopped must end with "Merci" back in the input, the latest toast being `internet_message`, and the row count unchanged, so the failed message never reaches the list. The existing test for leaving the tab mid-request should keep passing without an uncaught exception.